The fields on MoveState are misleadingly named: the one called position actually holds the entity's velocity, and the one called velocity holds a constant downward pull. This makes spawning and physics code hard to read. The names should match what the values mean, with movement behaving exactly as before.

Right now the character spawner copies GameState's position into moveState.position. It sets moveState.velocity to (0, -2000). It also feeds moveState.position into playerAnim.velocity. So the field named position is really the per-frame velocity the animation reads, and the field named velocity is a steady downward term that acts as gravity. Other code shows the same thing. RescueSystem multiplies position by deltaTime to widen a hitbox, and RunnerSystem writes a jump speed into position.y. I am renaming the fields so that the old position becomes velocity and the old velocity becomes acceleration. I could keep the names and add comments, but every new caller would still be misled, so a rename is the better fix.

The risk is swapping the two fields halfway. Every site has to move both fields at once. That includes copies like the state2 clone in GameScreen and the spawner in CharacterSpawnSystem. The MoveState class needs the same rename, and so does whichever system integrates it, which still needs a look. A test should check that a spawned character ends up with velocity equal to the GameState value, acceleration (0, -2000), and an animation velocity that matches its move-state velocity.